The meeting-list result handler flips its loading flag through an unclear `d_2.q` helper imported from an unrelated androidx package. It also still uses the old success and failure variant names of `FetchResult` and `LoadState`. Loading updates should be plain and readable, and this handler should use the renamed variants like its sibling viewmodel handlers.

Today `onFetchMeetingsResult` first calls `d_2.q(false, meetingListStatus)`, which is meant to clear the loading indicator. It then maps `FetchResult.Success` to `LoadState.Success(result.data)` and `FetchResult.Failure` to `LoadState.Failed(result.exception)`. Any other result kind is ignored. The loading write is the problem: it goes through a helper whose name says nothing, pulled from `androidx.activity.result`. I could keep a shared wrapper, but writing `meetingListStatus.value = LoadState.OnLoading(false)` directly says what happens. It is also what every sibling handler (edit meeting, search users, schedule meeting, join, notifications, messages) moves to, so they all change together and the import goes away.

The ordering stays the same. Loading false is posted first, then the result state. For the `else -> Unit` branch the last value is therefore the not-loading state. The direct `.value` write is synchronous, so callers probably need to be on the main thread; I should check where this function is invoked. The doc comment still mentions "the q call" and deserves a look. A test should check that success yields `OnLoading(false)` and then `OnSuccess(data)`, failure yields `OnFailed(exception)`, and any other result leaves `OnLoading(false)` as the final value.